The expert home "living" row still opens a match live room through the old top-level `jump` package's `MatchJump`. The live-room jump should go through the tips module's router, so live-room navigation has one owner and the old package can be retired.

Right now `ExpertHomeLivingVh` binds an interval click listener on `itemView` that calls `MatchJump.jumpMatchLive(context, itemData.liveId)` from the bare `jump` package. The listener is reset on every bind, so a recycled row opens the liveId of the item it currently shows, and the interval guard stops repeated taps. The only problem is where the call points: an entry outside the `com.syretec.qiujuzhang` namespace that is being phased out.

I'm swapping the import for `com.syretec.qiujuzhang.tips.router.MatchLiveJumper` and calling its `jumpMatchLive` with the same `context` and `liveId`. The rebinding and click throttling stay as they are. Keeping a thin alias in `jump` would only prolong the split. Other callers of `MatchJump` probably need the same move, and I should check that the new jumper handles an empty liveId the same way the old one did. A test should confirm that tapping a bound row opens the live room for that row's liveId.